Plugin downloads can get stuck or end up corrupt. When a resumed download finds that the temporary file already holds the whole apk, the server's 416 reply is treated as a failure, so the plugin never finishes. And when a stale apk with the wrong content already sits at the destination, the verified download is appended to it instead of replacing it. Both cases should yield a correct, installable apk. Open file handles should not leak.

Today the task sends the request, probably with a range that starts at the temp file's current length, and it accepts only 200 or 206. If the temp file is already complete, the server answers 416 and we fall through as if the download failed, although the bytes we need are already on disk. I want to treat 416 like a success but skip the read loop: the body of a 416 is not apk data and must not be appended to fileOut. The existing md5 comparison then decides whether the temp file is good. I would rather do this than delete the temp file and start again, because the md5 check already guards against a bad partial file.

The copy to outFile opens the stream in append mode, so a leftover file with a wrong md5 grows instead of being overwritten. It has to truncate. The FileInputStream on fileOut is also never closed. I'll move it up next to fos and close it in the finally block. A test should place a wrong 100-byte file at the destination and check that the right plugin version still installs.